The comments in the async task that sets up the smart bar refer to a value called favBarWidth, but no value by that name is used there. The layout code reads smartbarHeightDp for both the favourites column offset and the task list position. Anyone following the worked examples, such as 1080 - 300 - 165 = 615, has to guess which field they describe. The comments should name the field the code actually uses, so the explanation and the arithmetic line up. Behaviour should not change.

When the task finishes, it sets smartbarHeightDp. In one branch that value comes from AppTools.dpToPx(context, 55). It then calls updateLayoutPositions and attaches the adapters. After that it animates taskList and favList along X. On the left side, the task list moves to smartbarHeightDp and the favourites column moves to 0. On the right side, the task list moves to screenWidth minus the list width minus smartbarHeightDp, and favList moves to screenWidth minus smartbarHeightDp. The three comments around this describe the right quantities but call the offset favBarWidth. That name does not appear in the expressions, so a reader cannot tie the comments to the code.

I could rename the field to something like favBarWidth instead. It is used as a horizontal width, which makes "Height" in its name misleading. But the field is probably read and written in other parts of the floating area, so renaming it is a larger and riskier change than this fix needs. I will keep the code exactly as it is and only correct the three comments to say smartbarHeightDp. The odd name can be handled separately if anyone wants it.

The worked numbers stay valid: 1080 - 300 - 165 is 615, and 1080 - 165 is 915. The 165 presumably matches 55dp at a 3x density. Nothing executable changes, so no behavioural test applies. The only check is that the file still builds. I should also search for other comments that still say favBarWidth and fix them to match.